Many activities still cast the result of every findViewById call, for example (ImageButton) findViewById(...) or (TextView) view.findViewById(...). Since findViewById is generic, these casts add nothing, clutter the setup code, and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without explicit casts, with behaviour unchanged, across the app's activities.

In this record-files activity, the setup code looks up the edit, extra, delete and back buttons, the toolbar title and the list view. Each lookup casts the result to ImageButton, TextView or ListView before assigning it. The targets are already declared with those types, either as locals (imageButton1, imageButton2, toolbarTitle) or as fields (deleteAllButton, backButton, myList). So generic inference on findViewById already yields the right type, and the casts are pure noise. I drop them and leave every other line alone: the listeners, the setVisibility calls with 8 and 0, and the title text.

The one thing to watch is whether any target was declared as a plain View or a supertype. If so, dropping the cast changes nothing or fails to compile rather than misbehaving. I'll check the field declarations for deleteAllButton, backButton and myList. The other activities, like the bookmark, input-game and voice-recognition screens and the dialog lookups through view.findViewById and scoreDialog.findViewById, get the same treatment. There is no runtime change to test; a clean build plus opening the screen to confirm the buttons and list still bind is enough.